In LoadingScreen, the field, constructor parameter and static helper parameter that hold the AssetManager are all named `game`. That reads like a reference to the game object, not the asset loader. So calls such as `game.load`, `game.update()` and `game.getProgress()` mislead anyone reading the loading flow. MenuScreen has the same problem with its public field and constructor parameter. I want the name to say what the object is, in both screens and in the comments that mention it. Behaviour stays the same. This is purely for readability.

Right now LoadingScreen keeps an AssetManager in a private field called `game`. The constructor takes it under that name, and the static `queueAssets` helper also takes an AssetManager parameter called `game`. In `show()` the screen calls `game.load` on img0.jpg and then `game.finishLoading()`. It builds the background image through WidgetFactory, passing `game`, and queues all of `assetPaths`. `render()` calls `game.update()` only while not paused, then reads `game.getProgress()` both for the percentage label and for the one-time transition. When the screen switches, it constructs `new MenuScreen(stage, game)`.

None of this is wrong in behaviour. The problem is the name. The project also has `MoralGame` with a static `instance`, which is the actual game. Having `game` mean an AssetManager invites confusion every time someone reads `game.update()` next to `MoralGame.instance.setScreen`. The comments inherit the same problem: "game.finishLoading()" and "neither stage nor game.update() advances" describe asset loading in game-object terms.

I'll rename to `assets` everywhere the AssetManager is referred to. That covers the field, the constructor parameter and its assignment, the `queueAssets` parameter, and every call site in `show()` and `render()`. The two comments that quote the old calls get updated too, so they stay accurate. I considered `assetManager` as well. `assets` is shorter and reads naturally at the WidgetFactory call sites where it is the last or next-to-last argument. It also fits `queueAssets` and `assetPaths`, which already use that word. I'm not adding a getter or wrapper, because the aim is only clarity, not a new access pattern.

MenuScreen changes alongside, because it has the same problem and LoadingScreen hands the manager to its constructor. It exposes a public field named `game`, which I'll rename to `assets` along with its constructor parameter. Its exit-dialog WidgetFactory calls pass that field, so those references follow. Because the field is public, anything outside MenuScreen that reads `menuScreen.game` would stop compiling. I still need to search the project for such accesses, and for any other callers of `LoadingScreen.queueAssets`. Those callers pass by position, so they are unaffected unless they use the old field name.

There are no runtime edge cases, since only identifiers change. I do need to be careful about one thing in the static `queueAssets`: the parameter name must not shadow a field inadvertently. The method is static, so `assets` there can only mean the parameter. In the constructor, `this.assets = assets` keeps the field and parameter distinct, and I must not drop the `this.` qualifier. The `transitioned` guard, the `paused` branch and the truncating percentage cast all stay exactly as they are.

A test can't observe a rename directly. The worthwhile check is that behaviour is preserved. With a mocked or headless AssetManager, `queueAssets` should call `load` once per path with `Texture.class` and do nothing for an empty array. `render()` should call `update()` only while not paused, and it should set a MenuScreen exactly once after progress reaches 1. That MenuScreen should also receive the same AssetManager instance in its `assets` field. A clean compile of the whole project confirms that no remaining reference uses the old name.